The image viewer's page listener still relies on unclear single-letter names: the interface `dr` and its methods `a`, `a`, `b`, plus the adapter's `b()`. It should use the support library's real pager listener callbacks and count accessor, so the counter stays readable and keeps working.

Right now ViewerPageListener implements `android.support.v4.view.dr` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it sets `counterView` to "position + 1 / total", taking the total from `parent.adapter.b()`. Nothing in those names says which callback is which. The two `a` overloads differ only by arity, so reading the code is guesswork. I am mapping them to the real ViewPager.OnPageChangeListener methods: the single-int `a` becomes onPageScrollStateChanged, the three-arg `a` becomes onPageScrolled, and `b` becomes onPageSelected. The adapter call becomes `getCount()`. The other pager listeners across the app use the same mapping.

The counter logic itself stays the same. The position is zero-based with one added, and the format is still "%d / %d". TalkImageViewerActivity must change along with this. It calls `viewPager.a(...)` to register the listener and `viewPager.b()` in onDestroy, and those should become addOnPageChangeListener and clearOnPageChangeListeners. Its initial counter also uses `adapter.b()`. A test should select page index 0 of a five-image adapter and check that the counter reads "1 / 5".